The recommend presenter calls its RxJava stream and disposable container through unclear one-letter methods (`b`, `a`) that don't match the library's public API. It should use the standard calls, so it builds, reads clearly, and subscribes and cleans up as intended.

Right now `loadData` subscribes to `mModel.request("")` with a Consumer that hands the whole `DataBean` to the view. It keeps the resulting Disposable in `mDisposables` so that `execute()` can release it when the fragment is destroyed. All three calls go through opaque names. I'll replace them with `subscribe`, `add` and `clear`.

I'm choosing `clear` over `dispose` in `execute()` on purpose. `clear` disposes the held subscriptions but leaves the container usable if `loadData` runs again. A disposed composite would instantly dispose anything added later.

I still need to check the declaration and imports of `mDisposables`, probably a `CompositeDisposable`. I also need to check that the model's return type has a matching `subscribe` overload. The same renaming is under way in `RecommendFragment`, `UserCenterPresenterImpl` and `ScoreFragment`, so they should stay consistent.

A test should pin down three things:
- the view receives the data on success;
- `execute()` disposes the pending subscription;
- a later `loadData` still delivers.